The QR scanner screen composable is private to its file, so other code in the module, such as previews or UI tests, cannot render it on its own. It should be usable within the module, and its back and album buttons should reuse stable content instead of rebuilding it on every recomposition.

Right now ScannerScreen is private. It takes a CompoundBarcodeView plus back and album callbacks. The IconButton and the Button each get an inline lambda as content, one wrapping backIcon() and one wrapping albumLabel(). Because of that, a new lambda is built at each call site on every pass. Being private also keeps the screen locked inside this file.

I will make ScannerScreen internal. That lets it be reached across the module without becoming part of any public surface. For the button content, I will point both buttons at the shared lambdas on ComposableSingletons.CustomMapSourceScanActivityKt, named backIconLambda and albumLabelLambda. Neither lambda captures any state, so one shared instance each is enough, and Compose can skip those slots. That holder object still needs a look, to confirm it exists and exposes both members with the right composable signature. The onClick handlers, modifiers and alignment stay as they are. A test should render ScannerScreen from outside the file. It should check that the back icon and the "扫描二维码" title appear, and that each button calls its own callback.